Several playlist managers copy attributes from the collapsed playlist onto the expander before building the expanded playlist, such as `lastUpdated` and `artworkUrl`. The shared attribute holder only knows a handful of names (title, description, author, artwork, imageUrl, album, artist, genre). Every attribute a manager sets needs to exist and be carried over, so the managers build and expanded playlists keep their metadata.

Today `PlaylistAttributes` declares `expandMode` and eight public String attributes. `fields()` exposes this class's instance fields as the attribute set, so code built on it only ever sees those. The managers reach well beyond that list. One sets `expander.lastUpdated`, another sets `expander.artworkUrl`, and others probably rely on names like `url`, `type` or `year`. Those assignments have nothing to land on. The fix is to declare the missing attributes as further public String fields next to the existing ones, with a short doc comment saying why they exist. An alternative would be a string-keyed map of extras, but that would bypass `fields()` and need a second copy path. Plain fields keep one mechanism, and whatever iterates `fields()` probably picks them up without changes.

I need to avoid duplicate names with the existing eight, since that would not compile. Each new field starts as null, as the current String attributes do with no initializer, so unset values stay null after a copy. Some callers outside this class, such as the expander and the builders, may still need a look to confirm they read from the attribute set. A test should check that `fields()` reports the new names along with the old ones. It should also check that a value like `lastUpdated` or `artworkUrl` set before expansion survives onto the expanded playlist, and that unset attributes stay null.